The TextCardBinding constructor takes parameters called tvTitle and tvTimestamp, but it stores them in the fields labelText and dateText. Because of that mismatch, a caller can easily put the same-typed TextViews in the wrong order. The parameters should carry the field names, and the doc comment should describe the order in those same names.

The constructor takes subtitle, card, title, value, timestamp. It assigns tvTitle to labelText and tvTimestamp to dateText, while tvSubtitle and tvValue match their fields. The doc comment warns that the four TextViews can be swapped without a compile error. So when the names differ between parameter and field, a caller has to translate names in their head before reading positions, and that is where a swap slips in. The cause is the naming, not the logic.

I will rename the parameters to labelText and dateText and keep their positions, so behaviour and call sites stay the same. The comment will now read subtitle, card, label, value, date. TextCardBindingImpl passes these arguments straight through, so its parameter names need the same rename. Similar mismatches, such as DetailBinding's imageview feeding icon and LoginFormBinding's primaryButton feeding verifyButton, get the same treatment. A test should build the binding with distinct TextView instances and check that each field holds the instance passed in that position.